On the all-universities screen, any key press, not just back, closes the open filter drawer and resets unconfirmed tags, or hides the open search results. Only the back key should dismiss these panels. Other keys should reach normal handling instead of being silently swallowed.

In AllUniversityActivity, onKeyDown checks whether the drawer holding constraintLayout is open. If it is, it closes the drawer, calls initOnDrawableLayout to reset tags to "全部" and clear the codes, and returns true. Otherwise, if rvSearch is visible, it hides rvSearch and tvCancel and returns true. Neither check looks at keyCode. So a volume key, or any other key, closes the panel, discards the user's choices and consumes the event. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in each condition. Other keys then fall through to whatever follows in the method, which probably ends in the default handling.

I'm keeping the panel logic and only narrowing when it runs, rather than moving it to onBackPressed. That keeps the change small, and the same pattern appears in the SameMajorUniversityAnalysis activities, which get the same guard on their viewBg checks. A test should check that back still closes the drawer and then the search list. It should also check that a volume key with the drawer open leaves the drawer and tag choices as they are.